Several test classes each carry their own copy of the setup step that opens a gated screen before a test, and the copies have drifted: one of them prepares less than the others. In the formulas tests, the calculators helper also returns a plain Activity, so callers need casts, including one to a specific screen class just to reach the tab widget. I want one shared way for every test to open a gated screen, and tab-host helpers that return a type callers can use directly. The tests should be easier to read and keep consistent.

Right now calculators(kind) in FormulasTest is declared to return Activity, even though it hands back Nav.tab(host, kind, android.app.TabActivity.class), which already yields a TabActivity. That is why total casts the result back to android.app.TabActivity before passing it to Nav.tab, and why seriesAndParallelTabsShareTheRow casts to Resistance just to call getTabWidget. getTabWidget is a TabActivity method, so narrowing the return type to android.app.TabActivity removes both casts. It also takes out the Resistance cast, which was more specific than the test needs.

The gate-opening step is repeated in FormulasTest, PipeBendTest, RacewayFillTest, TablesTest and BoxFillTest as private helpers or inline preference writes. I'm moving it into Nav as a static unlock(String) with a short doc comment, next to the other navigation helpers. I prefer that to a base test class, because the tests already reach every shared step through Nav. PipeBendTest's private text helper goes the same way, since Nav already has an equivalent that can be statically imported. Once the copies are gone, the unused Context, RuntimeEnvironment and TextView imports go with them.

One edge case needs care. BoxFillTest's unlockUPulls prepares less than the other copies: it skips the step that marks the thank-you as already shown, which the shared helper does. For the U-pull tests this probably makes no difference, or helps by keeping a dialog from appearing, but I need to check both tests. TablesTest keeps its separate extra write for the MainTablesdi1alog key, because that key does not follow the pattern the helper builds. No behaviour changes, so the test is the existing suite: every test should pass exactly as before.